The loading view component that cycles through animation frames with descriptions calls methods on its two animation views whose names are unclear: onTransact, de_ and INotificationSideChannel. None of them say whether they start playback, register a listener or stop it. The same unclear calls appear on the loading animation in the payment screens. The wanted outcome is that the component plainly starts, listens to and cancels its animations through the animation view's normal playback API, so the frame cycling can be read, checked and maintained with confidence.

The component has two animation views, advanceLoadingAnimationView and advanceLoadingAnimationViewTwo. They are probably Lottie views, given the startLoadingLottie naming in the payment fragments. For the first frame it sets the animation and description, then calls onTransact() and sets the first view's alpha to 1 and the second view's to 0. animateWithListener registers an Animator.AnimatorListener on each view through de_(...). When frames switch, the visible view gets the next frame's animation and text, onTransact() runs, and then the views cross-fade over 300 ms. stop() clears isStarted, resets showingFrame to 0, and calls INotificationSideChannel() on both views. From the context around each call I read them as play, add a listener, and cancel.

I'm mapping each call to its named equivalent in place: playAnimation(), addAnimatorListener(...) and cancelAnimation(). I'm not reworking the frame logic, because the intent is clear and only the method names hide it. The payment fragments use the same pattern around pseLoading. There notify(true) is probably the loop setting, and I'll switch it to loop(true) alongside play and cancel so every caller uses one vocabulary. The metrics class's RequiresExtension factory calls need renaming too, to different names, and any other callers of these names still need a look.

Edge cases: stop() must cancel both views, not only the visible one, because either one can be mid-playback. The alpha and frame-index handling stays as it is. A test should check three things. Starting shows the first frame and playback is running. A frame change plays the newly shown view. After stop(), neither view is animating and showingFrame is back to 0.